Callers that need to edit a template's static layers have no way to get a static edit component from the component factory. Every template needs its own fresh instance. Callers also want a shorter static accessor for the factory singleton beside getInstance.

Today the factory holds only registered components: a cache component, whose registration counts as initialization, and an optional res component, each kept in a nullable field with a getter. The static edit work is different. A StaticEditComponent keeps per-template state, such as the parsed Layout from compose.json, its root view and the layer resources. So it should not be registered once and shared. I add buildStaticEditComponent, which returns a new StaticEditComponent typed as IStaticEditComponent on every call. That keeps callers on the interface and avoids holding a template's views in the singleton. The cost is that the base package now imports the staticedit implementation directly. This probably needs a check that the module dependencies allow it.

I also add a @JvmStatic get() beside getInstance(). It returns the same instance, so existing callers are unaffected. A test should assert that two calls to buildStaticEditComponent return distinct objects. It should also assert that get() and getInstance() return the same factory.